On the tribe's map screen, tapping a member's marker should open their dialog. From that dialog, "单聊" should start a one-to-one chat with that member. The chat should carry their name and actually relay the messages typed into it. Today the test suite has nothing that proves this path works end to end. Without that, a regression in the map-to-chat flow would go unnoticed.

The chat tests cover ordinary chats and relay texts, such as the "大家好|" check. None of them starts from a tribe member on the map. I want a test that logs in and opens WeibaGroupLocationActivity with weibaId 1 and room_id 1. It waits for the "测试用户" name, then selects weiba_member 1 so the member is placed on the map. After that it taps the member's marker through the host's marker command and clicks 单聊. It then asserts that the top activity is ActivityChat and that the title reads "服务达人". Finally it types a message, sends it, and waits until relayTexts contains it followed by "|".

Marker order on the map is probably not stable: the user's own marker may sit before or after the member's. So I won't hard-code one index. Inside a waitUntil I try marker 0 and then marker 1, and I stop as soon as the screen shows 单聊. That also absorbs the delay before the map lays out. The social test covers the dialog's other buttons, 打电话 and 群聊. This test checks only the single-chat branch and that the relay really receives the message.